On the personal information screen, picking or taking a profile photo can fail when Android destroys and recreates the activity in the background, for example while the camera app is open. The pending photo's file location is lost, so the returned picture cannot be used. The photo flow should survive recreation of the activity.

The activity keeps the pending photo in a `tempFile` field. It is probably set before launching the camera or cropper and read back when the result arrives. Right now `onCreate` only calls `super.onCreate`, inflates the layout, registers with `MyApplication`, gets `Up_user_Manager`, and calls `intt()`. Nothing persists `tempFile`, so if the process or activity is killed while another app is in front, the field is null again when the result comes back. The result handler probably then fails or does nothing. The simplest fix is to override `onSaveInstanceState` and store `tempFile.getPath()` under the key "tempFile" when it is non-null. `onCreate` then rebuilds the `File` from that string before `setContentView` and `intt()`, so anything that reads `tempFile` during setup sees the restored value.

I chose a Bundle string over making `File` parcelable or writing to preferences. It is lightweight and scoped to this instance. I guard both the null bundle and a missing key, because a first launch, or a save made while no photo was pending, must leave `tempFile` null. A test should use "don't keep activities": start the camera, return, and check that the photo is processed. It should also confirm that a plain rotation without a pending photo keeps `tempFile` null.